When a Bluetooth connection attempt to the OBD adapter is cancelled by interrupting the thread doing the connect, it should stop right away. Today that is not pinned down. The attempt may treat the interrupt as an ordinary stage failure and go on to a later stage, or leave the RFCOMM socket open. I want an interrupted connect to give up at once, close the socket it opened, and report no further stages. Cancelling a connection should free the adapter and not leave a background attempt running against a device nobody is waiting on.

The Bluetooth connect in `BluetoothConnector.connect(device, progress)` works in stages. It reports each stage number through the progress callback before trying it. The first, secure stage opens a socket and then waits for the adapter to answer a check. When a stage fails, the connector falls back to the next one. The weak spot is probably how an interrupt during that wait is handled. If it is caught along with other failures, the connector goes on to stage 2 and the socket from stage 1 may stay connected. The caller asked to stop, yet the attempt keeps running.

The rule I want is that an `InterruptedException` is never a stage failure. Wherever the connector waits, it should close the current socket and rethrow the interrupt rather than going on. That code still needs a look to confirm it does this on every wait. I prefer this to checking the thread's interrupt flag between stages. A flag check would still leave the socket open in the window between the interrupt and the next check, and it depends on someone remembering to add the check at each new stage. Closing has to happen on the interrupt path as well as on the normal failure path.

The test grants `BLUETOOTH_CONNECT` and enables the shadow adapter. It creates an RFCOMM socket for the device, then starts connect on its own thread. No adapter ever answers, so after about a second the secure stage is still waiting. The test then interrupts the thread and joins it with a 3000 ms bound. It pins down three things. The thread ends with an `InterruptedException`. The progress callback saw only stage 1. The socket is not connected. That last check probably relies on the shadow device handing back the same socket the connector uses, which is worth confirming.